The picture list opens the photo viewer by passing its path list under a hard-coded string key. If the viewer's key ever changes, the two drift apart silently and the viewer opens with no data. The launch should reference the key the viewer itself defines. The sort method's doc wording should also be tidied.

Today, when a picture item is clicked, the adapter builds a one-element ArrayList of paths and calls intent.putExtra with the literal "EXTRA_KEY_DATA" before starting the activity. The receiving side has to read the same spelling, and nothing ties the two together, so a typo or rename on either end fails quietly. I'll reference GalleryViewPhotoActivity.EXTRA_KEY_DATA instead. That matches what I'm doing in the video adapter with PlayerVideoActivity.EXTRA_KEY_PATH and EXTRA_KEY_TITLE, and with the broadcast action names elsewhere. I still need to check that GalleryViewPhotoActivity exposes that constant with the value "EXTRA_KEY_DATA", so that existing reads keep working. The comment above it should stop quoting the literal.

The javadoc on sortListPictures starts with "As written", which adds nothing. I'll restate it plainly and keep its content: type picks the direction, order picks the key, and names compare case-insensitively. A test should launch from a picture item and confirm the viewer receives the single path.